On a normal phone-sized screen, the brand details screen for a drug such as Panadol appears to lay out its main tab area with zero height, so the content is invisible. The area should get real height and this should stay covered by tests.

The test `detailsTabShowsEachForm` opens `BrandInfo` for "Panadol" and checks the action bar title, the company name text and the `TabLayout`. Nothing in it checks that `R.id.mainviewtab` takes up visible space, so a layout that collapses it to zero height would still pass. The cause is probably in the layout XML for the brand info screen, for example a height constraint or weight that resolves to zero on ordinary screens. I still need to look at that layout and fix it there, in a file outside this test.

For the test, I pin the device size with a Robolectric qualifier, `w360dp-h640dp`, so the measured height does not depend on Robolectric's default display. Asserting `getHeight() > 0` on `mainviewtab` right after `open` checks layout rather than mere existence. I assume `open` lets the activity reach a laid-out state, because otherwise the height stays 0 even after the fix. I should check that before trusting a passing run.